The CoreManager accessor that callers use for the channel is named getChannelCore(), but what it hands back is a ChannelController. Code that reads "ChannelController channelController = CoreManager.getChannelCore()" is confusing, and it suggests a separate "channel core" that does not exist. We want callers to reach the channel through an accessor whose name matches what it returns, getChannelController(), and we want every screen to use it the same way. Fragments, components and share logic should keep behaving exactly as they do now. Only the naming at the call sites should become consistent.

This fragment reaches the channel in two ways. In onCreate it caches CoreManager.getChannelCore() into the field channelCore. In most other places it calls CoreManager.getChannelCore() inline, sometimes twice in one expression. That happens in showProgramInfoComponent's topSid/official-info branch, in updateOnlineAudienceNum and the refresh path, in refreshAnchorInfo, in updateCurrentChannelInfo, in getChannelMode, in isMicQueueMode, in followTipRunnable, and in onAnchorLiveLabelResponse. Wherever a local is declared, its type is already ChannelController. The accessor's name is the only thing out of step with what it returns.

The fix is to call the accessor by its proper name, getChannelController(), at every one of these sites. The type, the returned object and the methods invoked on it stay the same: getChannelState, getCurrentChannelInfo, getUserSeatIndex and getCurrentTopMicId. So each site is a pure rename. It would be tempting to route the inline calls through the cached channelCore field while I am here, and onAnchorLiveLabelResponse already mixes both styles. I am not doing that. The field is captured once in onCreate, while the inline calls resolve the controller at call time. Collapsing them would quietly change which lookup each method depends on, and I want this step to carry no behavioural risk. For the same reason the field keeps the name channelCore. Renaming it would touch more lines than the rename needs, and it would make it harder to see that nothing else moved.

I am keeping the control flow of every method as it is. showProgramInfoComponent still requires In_Channel, non-null channel info and topSid greater than zero before looking up OfficialInfo. getChannelMode still treats missing channel info or a null channelMode as MicQueue_Mode. isMicQueueMode still returns false unless the state is In_Channel. refreshAnchorInfo still resets mUid to 0 when the top mic id is 0. followTipRunnable still compares topMicId against the logged-in user id and only acts when topMicId is positive and differs. The online-count paths dereference getCurrentChannelInfo() with no null check beyond the controller itself. Whether that is sound is a separate question that still needs a look, and this rename leaves it alone.

This has to happen across the project together, or the build breaks wherever getChannelCore() no longer exists. ProgramInfoPkFragment has the same shape as this fragment and needs identical treatment. InteractiveExpandComponent uses the accessor for manager checks, top mic comparisons and statistics properties. LiveShareController uses it for the top mic id and for the channel ids passed to the timestamp listener. In that class the anchor uid lookup also moves from CoreManager.getAnchorCore().getAnchorUid() to the channel controller's getAnchorUid(). So the anchor uid probably lives on the controller now. That is worth confirming against CoreManager and ChannelController before I start, as is whether anything outside these files still calls the old name.

A full compile is the main check, since a leftover getChannelCore() call fails loudly. I will also search for any reflective or string-based reference to the old name, although I expect none.

For tests I want behaviour pinned rather than names. getChannelMode should return MicQueue_Mode when channel info is null and when channelMode is null, and the stored mode otherwise. isMicQueueMode should be false whenever the state is not In_Channel. refreshAnchorInfo should zero mUid when the controller reports top mic 0. The online-count text should reflect getUserSeatIndex for the current subSid. All of these should go through a stubbed controller returned by getChannelController(), which also proves the call sites reach it.